Closing any of the activity's dialogs, whether registering a user, hitting the user limit, deleting or cancelling, leads to a full camera re-initialisation just to get the preview running again. Returning from a dialog should only resume the live preview and leave the camera setup alone.

Today every dialog listener that goes back to the camera view calls `activity.initCamera()`. These are the register-confirm listener on both its success and "slots full" paths, plus `DeleteUserListener`, `CancelDeleteListener`, `CloseDialogListener` and `ResetDialogListener`. The comments say they "restart the camera", but the camera is probably still set up while the dialog is open and only the preview is paused. So re-running the whole initialisation each time is heavier than needed and probably risks opening the camera a second time. I'll give the activity a `resumePreview()` method and call it from every one of these sites.

The other choice would be to make `initCamera()` safe to call more than once. That would hide two different intents behind one name, so I prefer a separate entry point. The order of calls around `initView()` and `removeDialog` stays as it is. I still need to check that `resumePreview()` copes when the camera has actually been released, for example after a pause. A test should pin down that confirming a registration, hitting the slot limit, deleting, cancelling and closing each bring the preview back, and that none of them re-run camera setup.